The mediator that bootstraps the embedded SDK no longer builds. The SDK's bootstrap and navigation signatures are now stricter about nulls: the typography argument must be a real value, several navigation callbacks can no longer be null, and the video-session callback may be given a null session flag. The signed-in user info, read through the user session, can also come back empty. The mediator needs to compile again and behave sensibly in these cases. A user with no sign-in info should get null ids rather than a crash, and unused navigation hooks should do nothing.

Today `RaldaFenMediator` reads the signed-in user's id through `getSignInUserInfo().get().id.get()` for both the active and the authenticated session. It assumes the info is always there, even though the results go into `Int?` variables (`appointmentSessionId`, `loggedInUserId`). When it builds the SDK configuration it passes `null` for the typography argument. In the large navigation-closure list it passes `null` for three hooks. The video-session closure declares `isSession: Boolean` and forwards it straight to `launchDelegate.startActivityVideoSession`. All of this clashes with how the SDK and model types now present themselves to Kotlin, so I'm aligning the call sites with those types.

For the user ids, the stored value's `get()` now comes back nullable. I'll use property access (`signInUserInfo`) and safe calls all the way down, so a missing user yields a null id and never a crash. That matches the nullable types the variables already declare, and it matches the existing comment that later fields fall back to empty or null values. The session-map rebuild is different, because `MdlSession` probably needs a concrete id there. I'll use a non-null assertion at that spot. That throws if a session in the map has no sign-in info, so I want to check whether that can actually happen before leaving it that way.

For typography, the project's own `MdlTypography()` default is the obvious value to supply, and it needs an import. I could try to keep `null` by loosening the SDK signature, but that signature belongs to the SDK, and giving it a real default is simpler. For the three navigation hooks there is no destination to launch, so an empty lambda `{}` keeps the current behaviour (nothing happens) without fighting the non-null parameter type. I'm not inventing destinations for them. For the video-session callback, the SDK now passes a nullable flag. I'll declare it `Boolean?` and coalesce to `false` before calling `startActivityVideoSession`, which keeps the launcher's non-null contract.

Other files need the same kind of adjustment. `accountCenter.accountDetail` becomes `getAccountDetail()` in both the support controller and the password-verify step, and `isExcludeRaldafenContact` becomes a call in the support controller. A predicate object that extends `FunctionReferenceImpl` should become a plain `(Optional<MdlBusinessUnit>) -> Boolean`, since that internal Kotlin class shouldn't be subclassed. An error-mapping closure's `ObservableSource<out String>` should become `ObservableSource<String>` so it fits the `onErrorResumeNext` signature. There are probably more call sites like these in files I haven't touched yet, so I'll keep building until the compiler is clean.

Tests should pin down four things. The bootstrap path with an absent sign-in user should produce null ids and not throw. The video-session closure invoked with a null flag should launch with `false`, and with `true` it should pass `true` through. The no-op navigation hooks should be callable without side effects. In the other files, `shouldExcludeRaldaFenContact` should still return `false` when the account detail is empty, and the forgot-credentials closure should still turn errors other than server and not-found errors into "IGNORED_ERROR".